A few local names in the BOM import panel mislead readers. The per-row attribute bag built for linking a BOM entry is called `abc`. The catalog search helper names its rule-pack parameter `compInfo`. The loop that copies search results into the field model uses a counter called `col` even though it counts result rows, and a comment has to warn about that. I want these names to say what the values actually are, with behaviour left exactly as it is. Anyone reading or changing the linking or search-result code should not have to decode them first.

In the linking loop, each row of `rModel` gets a fresh `DOSChangeable` called `abc`. The loop fills it by pairing `aList` entries with `rModel` values at the `lList` positions, sets its class ouid from `getAssociationClassOuid`, and passes it to `Constant.conn.link` as the link's attributes. `abc` says nothing about this. I'm renaming it `linkAttributes`, because that is its role: the attributes attached to the link between `pouid` and `xouid`.

In `searchCatalog`, the second parameter is named `compInfo`. The method reads its "rule" list and "classouid" from it, which makes it the rule pack for a component. The third parameter is already called `comp`, so `compInfo` reads as if it were more data about that component. I'm renaming it to `rulePack` and updating both `get` calls. Its type stays a raw `HashMap`, and the private method's signature doesn't change. Callers pass the argument by position, so nothing outside the method needs editing. I'm still worth a quick search for any javadoc or comment elsewhere that mentions `compInfo` by name.

In the result-filling block, the outer loop walks `returnList`, and each element is one row's `fieldValues`. That index is passed as the row argument to `fModel.setValue`. Naming it `col` next to an inner `field` loop invites someone to swap the arguments, and the existing comment has to apologise for that. I'm renaming it `row` and rewriting the comment. The new comment keeps the one real warning: values are placed by position, so each returned list must follow the order of the model's fields. The null check on `returnList` and the loop bounds stay as they are. I'm not touching the separate silent behaviours noted in nearby comments, such as a possibly null class ouid.

These are purely local renames, so behaviour is identical. The risk is a missed reference, which the compiler would catch. No new tests are strictly needed. If there is coverage of linking or catalog search, it should keep passing unchanged. A useful check would confirm that returned lists fill consecutive rows in field order.